When the part-time job search fragment's view is recreated without a reload being requested, the job list is emptied anyway. Cached rows are lost and the page falls back to its empty state. Rows should survive unless a refresh is actually asked for. Also, the worker's final UI update can crash if the fragment is already detached.

Right now onCreateView calls list.clear() unconditionally before any path runs. Every view recreation therefore throws away the rows already loaded, even when up_data is false and no fetch follows. Since the empty-state decisions all check list.size(), the page shows the empty layout instead of the cached jobs. I'll clear only when up_data is true, so a reload starts from an empty list while plain recreation keeps the cached rows. The non-reload path probably needs a check that it still binds those cached rows to the adapter.

In the worker thread, the final UI update goes through getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, which gives a NullPointerException. The handler is already bound to the main thread, so handler.post reaches the same thread without that dependency. A test should recreate the view with up_data false and confirm the rows and visibility state survive. With up_data true, the list should be cleared and refilled.